Forgot password never reaches the OTP screen. After a valid e-mail is submitted, the send-OTP result is ignored, and a retry after a failure does nothing. The new-password screen has the same mismatch for its own request. The whole reset flow should work from start to finish.

In ForgotPasswordActivity, the observer switches on signal.api and only acts on the send-OTP result when the string equals one hard-coded address. retryForgotPasswordOtp uses the same check before it resends the stored email and token. The host spelled in those literals probably differs from the one the request layer attaches to the result, so the branch never matches. The Idle path that moves on to VerifyOTPActivity never runs, and retry is skipped. CreatePasswordActivity has the same fault with a third spelling of the host, in both submitIfForgotPassword and its when branch on it.api.

I plan to make all four literals use the same host that the request is actually sent with. I still need to check where that base address is defined. Sharing a single constant would stop this drift from happening again, but for now I am only aligning the strings. A Robolectric test should cover the whole chain. It should check that an invalid e-mail gets rejected and a valid one opens VerifyOTPActivity. Entering the server's last OTP should open CreatePasswordActivity. Mismatched passwords should show an error, and matching ones should lead to LoginActivity.